The status-bar helper in AppHelpers is misleading. Its name and its boolean say it controls light status-bar icons, but on older Android it really switches whether the window content is laid out behind the system bars. Callers can't tell what they are asking for. The helper should say plainly that it controls edge-to-edge layout and do that on every API level.

Below API 30 the function reads decorView.systemUiVisibility and either clears or sets the mask 1792, keeping all other bits. That value is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined. These are layout flags and have nothing to do with status-bar icon colour. So "isLight = true" actually means "the decor fits the system windows". On API 30 and up it goes through e1.v_2.a, a call whose purpose is unclear from its name. I'll rename the function and its parameter to match Window.setDecorFitsSystemWindows. On API 30+ I'll call that method directly. On older versions I'll build the mask from the named View constants instead of the magic number, so the old-path behaviour stays bit-for-bit identical.

Every caller has to move to the new name. The boolean keeps its polarity: true clears the flags and false sets them, so call sites only need renaming, not inverting. Callers that really wanted light status-bar icons probably need a separate helper, and I should check each one. A test should pin the pre-30 path. Passing true clears only those three bits, passing false sets them, and unrelated visibility bits survive either way.